The existing-survey list screen no longer builds against the reworked shared adapter and survey view model. The list adapter now takes its row-click handler differently, and several view model lookups and searches have renamed named parameters. The screen must compile and behave exactly as before: tapping a row opens the new-survey screen for that survey, the ward name shows, and both search paths and the default listing return the same results.

Right now this activity registers the row handler by calling setItemClick with a trailing lambda. It calls getMasterFieldNameById with masterType, the BMC search with mobileNo, hNo, pid and colonyName, the regular search with hNo and pid, and getAllSurvey with surveyType. The adapter base and SurveyViewModel have probably been reshaped elsewhere: the click handler is now a property that is assigned, and the parameters are now masterCode, mobile, house, propertyId, colony and type. Every call here uses named arguments, so each stale name stops the build. I will assign the lambda to itemClick, as the history, drafts, street-furniture and trade screens now do. I will not keep a setter shim on the adapter. Two ways to register a click would invite drift.

I am keeping named arguments rather than going positional. The two search functions order their parameters differently. The BMC variant starts with mobile, and the regular one starts with name. Positional calls could quietly swap house and colony, or mobile and name. The logic has to stay the same: the ulbId "0269" branch, the trim on every field, the non-null assertion on lastDownloadedWardId, status NEW and type EXISTING. A test should type distinct values into each search field and check that each one reaches the matching parameter on both branches. It should also check that a row tap starts NewSurveyActivity with that row's surveyId under SURVEY_ID.